The checkout screen that lists payment channels is out of step with the intent parameter classes the rest of the payment flow now uses. It still casts to the old order-params type, builds each channel's payment source from the old payload and extra fields, and gives the order-init and e-card bind requests a device id where the other pay screens give the channel. It should read the same parameters as its sibling screens, so that loading channels, binding an e-card, paying through a channel and showing the result all keep working.

In PayCheckStand, params is read through casts to CallbackPaymentSource in several places and once to OrderIntentParams. createChannelFragment builds a ChannelPaymentSource from getPayParams(), the account token, orderId, the chosen channel and orderExtra. requestOrderInit and requestEcardChannel start OrderInitTask and AccountBindTask with getGameId() and then getDeviceId(). The pay-result path wraps params in a ChannelOrderSource built from OrderIntentParams, then sets the order id, the result and the order info.

The sibling screens use a different set of names. CheckStandController builds its ChannelOrderSource from PayIntentParams and passes getChannel() as the third argument of LoadOrderTask. QrCodePayPage2 does the same for its result source and for FetchCaptchaTask. AlipayActivity reads getChannel() and orderId from ChannelPaymentSource. PayCheckStand is left using the older names, so it is probably the only caller still tied to them.

I will change only PayCheckStand's call sites. I will not add compatibility getters such as getDeviceId or getPayParams to the params classes. Those getters would keep two names for the same data, and the other screens have already settled on the new ones. So the import and the result-source cast become PayIntentParams. Both tasks get getChannel() in the slot that used to hold the device id. The ChannelPaymentSource gets getSource() as its first argument and directPay as its last. The setOrderId, setResult and setOrderInfo chain on the result source stays the same.

There are a few points to check before relying on this. The cast to PayIntentParams only works if the object behind params, which is also cast to CallbackPaymentSource, actually is a PayIntentParams at runtime. I still need to look at that type hierarchy. I also need to confirm that the fifth ChannelPaymentSource constructor parameter really expects the directPay value, and that getSource() returns what that constructor takes first. orderExtra and directPay may not mean the same thing, and swapping one for the other could quietly change how a channel payment behaves. The third parameter of OrderInitTask and AccountBindTask should be confirmed to expect the channel, matching how LoadOrderTask is called in CheckStandController. Other files that still mention the old names will need the same treatment.

A test should check that order init and e-card bind requests carry the game id, the channel, the user id and the order id from the params. It should check that a QR channel and a non-QR channel each get a payment source built from the params' source, order id and directPay value. It should also check that a finished payment opens the result screen with the order id, status, channel type and display price intact, including when the channel is null.